ArticleItem has fallen out of step with the service-context API it implements. Its context comparison still overrides the old method shape, which accepts only a non-null reference. The base type now asks whether two contexts are the same and may pass null. Other code also needs to read the item's mode configuration, but it is private. The like button should follow the current theme mode rather than a separate like-style lookup. The class should compile against the updated API and keep its behaviour: articles compare equal only to articles with an equal article, and the bottom bar shows the same buttons.

Today ArticleItem overrides isEqual(reference: ServiceContext). It returns true only when the reference is another ArticleItem whose articleDetail.article is equal to its own, and false otherwise. The base contract now declares isSameContext with a nullable ServiceContext, so the current override no longer matches. I will rename the override and widen the parameter to ServiceContext?. The existing when already handles null, because a null reference is not an ArticleItem and falls through to else and returns false. The comparison logic does not need to change. Any callers that still use isEqual on this type need a look, and they probably move together with the base type.

modeConfig is a private lazy property. Other code in the project probably needs to read it, since the neighbouring comments model reaches into ArticleItem through articleContext. I will make it public but keep it lazy, so ModeConfig(this) is still built only on first access. While doing this I will drive the LIKE branch of the bottom bar from modeConfig.mode instead of modeConfig.likeStyle(). ThemeMode.CLASSIC keeps the plain LIKE toggle with the incoming use case. Every other mode still maps to BottomBarItemType.LIKE_MODERN. I still need to confirm that mode gives the same ThemeMode values that likeStyle() gave, or the like button could change style without anyone noticing.

The constructor calls for ToggleItem and IconButtonItem currently use named arguments such as actionType, label and useCase. The labels no longer fit what the callers pass. IconButtonItem's first argument is called actionType but receives an icon, so the names are probably not the real parameter names any more. I will switch to positional arguments in the same order: the action or icon, then null for the label where there was one, then the use case. Order is the one risk here. If I swap the label and use case, the code could still compile and only fail at runtime, so I will keep each call's order exactly as it is. I will also import app.channel2.ChannelContent under the alias ChannelContext for use elsewhere in the file. I still need to check that the alias does not clash with any existing ChannelContext name there.

Tests should check four things. isSameContext returns false for null and for a context that is not an article. It returns true for an ArticleItem with an equal article. The LIKE action builds the classic toggle under ThemeMode.CLASSIC and LIKE_MODERN under any other mode. The COMMENTS, SHARE, MORE and EDIT items still carry the expected icon, a null label and their use case.